The method that turns an OkHttp `Response` into an `AXSResponse` never closes the response. Every request leaks a connection and its body resources, on success and on error alike. That can starve the connection pool and trigger OkHttp leak warnings. The response should always be released once it has been read.

Right now `proceed` branches on `response.isSuccessful`. On success it hands `response.body?.byteStream()` to `request.dataReader`. On failure it reads the body with `string()` and passes it to `request.errorReader` together with the code. Nothing closes the `Response`. `string()` probably releases the body itself, but reading a stream does not, and neither path covers a null body or a reader that throws. I want the whole expression wrapped in `response.use { ... }`. That closes the response after the branch runs, including when a reader throws, and it keeps the existing expression-bodied form. Adding a `finally` or calling close in each branch would work too, but it would be noisier and easier to get wrong.

One consequence matters: `dataReader` must read the stream fully and not return anything lazy that still refers to it. Once `use` exits, the stream is gone. I should check the reader implementations for this. A test should confirm that the body is closed on both the success path and the error path, and that data read inside `dataReader` stays intact.